Request types in the client service code are passed around as bare byte literals such as 97 for sync. Readers have to rely on comments to know what each number means, and a typo silently picks the wrong operation. Callers should name request types symbolically and share the definitions.

CZFSSyncOperRequest's constructor passes (byte) 97 to its CZFSFaultOperRequest superclass. Only a comment explains that 97 marks the request as a sync rather than a modify, even though both end up calling the same stub method. The same literal appears in the alarm-sync actions, and CZSFaultService's dispatch switch matches on raw 90–94 and 97. Other services do the same with 93, 94, 100, 112 and 123. I want shared constants in the common ZMSRequestTypes class in com.dorvovan.zms.common.basics, with SYNC used here. I could add a local constant to this class, but then the sender and the receiving switch could drift apart.

The constants must be compile-time byte constants. The switch cases need them as case labels, and the byte-typed parameters have to accept them without a cast. SYNC must equal 97 so that behaviour is unchanged. A test should check that a sync request built here still routes to sync() in the fault service and not to modify().